The adapter code is cluttered with redundant explicit casts on view lookups from the view holder. Nobody needs them, and they make the binding code noisier to read and maintain. Tidy this adapter as part of a wider readability cleanup across the adapters, with no change in behaviour.

In the bind method, `baseViewHolder.getView(...)` is cast explicitly: once to `ShapeTextView` for `R.id.tv_copy` and once to `LinearLayout` for `R.id.ll_walfare`. The holder's `getView` is probably generic and infers its return type from the assignment target. Elsewhere in this file, `ImageView imgGameIcon` is already assigned without a cast, which suggests this. So the casts add nothing. Dropping them leaves the same runtime lookup and the same type, and the code reads consistently. I will only remove the casts. Rewriting the binding another way would widen the change for no gain.

The chip logic that splits `item.getVersion()` on a literal "+" and the `ShapeBuilder` setup stay as they are. The other adapters are getting the same cleanup, along with renames such as the gift adapter's class name and the search adapter's setter. Those renames mean their call sites still need checking. This file needs nothing more than a compile check. Behaviour does not change, so no new test is needed.